Every session bean in the biz.ejb packages carries its own private copy of the same connection-closing helper, along with a log4j Logger that exists only to report close failures. These copies should become a single shared piece of behaviour that all session beans, and probably message-driven beans, pick up. Closing a connection and logging a close error should be defined in one place, so it cannot drift between beans.

Today ConfiguracionAportanteConsultaBean, like RefrescoCachesBean, AdminCachesBean, AdminAportantesBean and the NSOI security beans, declares a private static cerrar(Connection). It calls conn.close() and, on SQLException, only logs a warning through a per-class Logger. Each method takes a connection from ConnectionFactory, runs its Mngr, and calls cerrar when it finishes. The helper is identical in every bean. I'm moving it into an abstract base class in the common jee ejb package. cerrar becomes a public static method there, still swallowing SQLException and logging it as a warning, and each bean extends that class. A static utility would also work, but a common superclass gives the beans one place for any further shared behaviour, and the existing calls to cerrar keep compiling unchanged through inheritance.

In this bean I drop the private cerrar, the Logger field, and the SQLException and Logger imports. Connection stays imported because the methods still use it. I should check that no remaining method refers to logger. One small change is that warnings will now be logged under the CommonBean logger rather than the bean's own logger name. A test should confirm that a close failure is logged and not thrown, and that the remaining beans not covered here compile once their copies go.